The base reply class for quote and trade server messages is called Message2. The name says nothing about what the class is, and it is easy to mix up with Android's Message. Give it a descriptive name throughout the codebase, with no change in behavior.

Message2 is the class every server reply comes through. Its own doc says it is a reply from the quote/trade server, routed by instance id. DataChannel.receive, MessageHandler2.onMessage, the parsing entry point in KeyManager and subclasses such as DataStruct all use it. The "2" suffix carries no meaning. Classes like TradeDialogPresenter also use android's Message right next to it, which makes the code harder to read. Renaming the class to ServerMessage states what it is.

This is a pure rename, so the change has to reach every implementer and caller at once, or the build breaks. In this class, onMessage has to match the updated MessageHandler2 signature. The private handleOpenSessionReply takes the same type and changes too. Its instanceof DialogMessage branching stays the same, as does the priority switch in onMessage. Imports elsewhere need updating. No new test is needed, because a clean compile and the existing tests cover a rename.